The permission check in the pet registration screen is hard to read. Its three results are named result1, result and result2, so you can't tell which flag is which permission. Each comparison also wraps the constant in redundant parentheses. The check should read clearly and behave exactly as it does today.

checkStoragePermission asks ContextCompat.checkSelfPermission about three permissions: CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It compares each answer with PackageManager.PERMISSION_GRANTED and returns the AND of all three. The logic is correct. The local names don't match what they hold, though. result1 is the camera flag, result is write and result2 is read, so a reader has to trace each one back to its line. The parentheses around PERMISSION_GRANTED add nothing. I'll rename the flags cameraGranted, writeGranted and readGranted, drop the parentheses, and return the three joined with && as before.

I'm leaving the method name, the Boolean return type and the set of permissions alone. Renaming the method or narrowing the permission list would change what callers rely on, and that's outside this cleanup. The Javadoc already says all three must be granted, which still holds. Nothing else needs to change. A test, if there is one, should check that the method returns true only when all three permissions are granted and false when any one of them is denied.